The map screen looks up its map container and its my-location button with plain findViewById, which in Kotlin comes back as a platform type. If either view is ever missing from the layout, the failure is a vague null error at the call site. The lookups should fail right away with a clear "view not found" error, matching how other controllers are being tightened.

In onCreateView-style setup, BaseMapController calls view.findViewById(R.id.appMapContainer) and hands the result straight to getChildRouter. It also calls view.findViewById<View>(R.id.myLocationButton) and chains setOnClickListener onto it. Both results are platform types that are never null-checked. If the layout loses an id, or gets a variant without one, the crash comes later as an unclear NPE, deep inside Conductor or at the listener call. ViewCompat.requireViewById throws IllegalArgumentException when the id does not resolve, so the failure happens at the lookup and is easy to diagnose. It also works below API 28, where View.requireViewById is not available.

The container lookup uses an explicit ViewGroup type argument, matching the ViewGroup that getChildRouter expects. I am not using `!!` or `checkNotNull`, because ClusterController is moving to the same helper and the code should stay uniform. Behaviour is unchanged when the views exist, and the child-router root setup and click handlers stay the same. zoomInButton and zoomOutButton keep their nullable safe-calls. A test should inflate the real layout and check that both lookups succeed and that the child router is still attached to appMapContainer.